The lesson time screens each call the shared date helpers under different names for the same jobs. One screen formats a seconds timestamp with a pattern under one name, another uses a different name, and parsing "yyyy-MM-dd HH:mm:ss" back to seconds also goes by several names. This makes the helpers hard to find and easy to misuse. I want every lesson screen, including the lesson event rest screen, to use one consistent set of date helpers, with labels and stored start and end times staying exactly as they are today.

In LessonEventRestFragment, the initial date labels come from DateUtils.formatTimestamp with DateUtils.TimeUnit.SECONDS and "MM月dd日". The time labels come from formatClock. When the picker returns, startTime or endTime is rebuilt by formatting the Date as "yyyy-MM-dd HH:mm:ss" and feeding it to DateUtils.parseTimestamp. The behaviour is fine. The issue is naming: ContactLessonFragment and LessonTimeDialog reach the same helpers as formatDate, formatTime, parse and parseTime. The helpers are being settled on formatDateWithPattern for pattern formatting of a timestamp and parseToSeconds for turning a formatted string back into epoch seconds. This fragment has to follow, or it will not compile once the old names are gone.

I could leave thin aliases under the old names in DateUtils, but that keeps the confusion I am trying to remove. So I update the call sites directly. The Date-taking formatDate overload used for the picker text and the intermediate string stays as it is. I leave formatClock untouched here. The other screens move their time labels to formatHourMinuteOf, so whether formatClock still exists in DateUtils, and whether it matches, still needs a look.

The units must not drift. startTime and endTime are seconds, as the SECONDS unit passed to the formatter shows, and the picker path must keep producing seconds. A millisecond result would push the lesson window far into the future and break the lesson list request and later label formatting. A test should take a fixed picked Date and check two things: that the stored value equals its epoch seconds, and that formatting it back with "MM月dd日" gives the same date label the picker wrote. It should also check that the initial labels for a known start and end argument are unchanged. The remaining callers across the project need the same renaming.